Each Robolectric test reaches the app's dependency graph in its own way. Some cast RuntimeEnvironment.getApplication() to App, some borrow SplashRoutingTest's server setup, some reflect into component fields, and some repeat login or WorkManager setup. Test setup should come from one shared place so tests stay short and consistent.

ProductRepositoryImplTest grabs its runtime cache in the @Before method by casting RuntimeEnvironment.getApplication() to App, calling component(), and then runtimeProvider(). The same cast appears in SplashRoutingTest, SecretWordInteractorsTest and GetBiometricTextInteractorTest. Other tests call SplashRoutingTest.serve to start the stub bank server and point BuildConfig.BASE_URL at it, which ties unrelated tests to the splash test. Small pieces like the WorkManager initialisation, the login sequence, the reflective read of avatarApiProvider and the looper-idling poll loop are copied by hand.

I'm pulling these into a shared TestApp helper in ge.lb.mobilebank.app. It will offer component(), serve, startWorkManager, logIn, avatarApi and await. In this file the fix is small: call TestApp.component().runtimeProvider() and drop the RuntimeEnvironment and App imports. The cache should stay the same runtime provider as before, so this test's assertions should not need to change. A separate test for TestApp is probably not needed. If the existing tests still pass after switching over, that shows the helper reaches the same graph.